The scanning-test screen's bulk and single-target code is hard to read. Around the bulk polling loop there are throwaway copies of values with cryptic names (fc, fany, fchanged) and a doubled null check. The single-target handler copies values into locals that nothing needs. A stray return sits at the end of a method, and the list-building routine uses fp and mp for the found and missing lists. Please tidy this so the code says what it means. Scanning, feedback, redraw throttling and the found/missing lists must behave exactly as they do today.

In the bulk polling loop, the code computes the strongest recent read and turns it into a Proximity grade when there was one. It then stores that grade in fc, copies any into fany, and copies changed into fchanged, all so the main-thread lambda can capture them. Inside the lambda, fb.update receives fany ? fc : null. That test adds nothing, because fc is already null whenever any is false. I can replace the pair with one local, closest, and pass it to fb.update directly. The grade is the same in every case, and the comment can say plainly what closest holds.

The fchanged copy only makes sense if changed is reassigned after it is declared. A lambda can capture any effectively final local, so if changed is assigned once, the lambda can use it directly. I believe that is the case here, but I need to check where changed is declared. The compiler will refuse to build if it is reassigned, so a mistake cannot get through silently. allFound is already captured directly, which suggests the copies were defensive habit rather than necessity. The throttle condition stays the same: it redraws when changed is true and either every tag is found or at least 250 ms have passed since lastBulkRender. Feedback still updates on every pass.

In the single-target tracking branch, target is copied into t, and pct and reads are declared final, but nothing there is captured by a lambda. Feedback.scan and showFound are called synchronously. I can read target.peakRssi and trackReads directly and drop the final modifiers. trackReads is set to now just before, so showFound gets the same count it gets today.

Further down, a method ends with a block whose last statement is a bare return, followed only by the closing braces. Nothing runs after it, so removing it changes no control flow. I should still confirm that nothing follows that block in the method.

In updateBulkViews, fp and mp become found and missing. Every use switches over: the adapter submits, the count texts, the empty-label and RecyclerView visibility, the summary text and drawnFound. The loop logic stays the same: a found target goes into found and gets a radar blip coloured by its strength, and everything else goes into missing. The names are locals in this method only. foundCount, foundAdapter and foundEmpty are distinct names, so nothing collides. If a field called found or missing exists, the locals would shadow it inside this method, and I should check for that before the rename.

Since this is behaviour-preserving cleanup, any tests should pin behaviour, not structure. With an empty target list, allFound must stay false so the screen does not claim every tag is found. When no target has been read recently, the feedback pipeline must receive null, and with a read it must receive the grade of the strongest read. The found and missing lists, their counts, the empty labels and the "n / total found" summary must match before and after for a mixed set of found and unfound targets. Redraws must still be capped by the 250 ms gap, except on the pass where all tags are found. In single-target mode, each fresh hit must still trigger the pop and report the peak signal and read count.